The hand-drawing and hand-handling code does not line up with the rest of the game. It reaches for a tile-to-sprite table and two session methods under names the table and session probably no longer use. So the MIDlet cannot be built and started as a whole. That blocks the new headless run that boots it on a 128x128 screen and plays it like a user would. I want the player's hand, melds, discards and kong replacement draw to work against the current table and session, so the game builds, draws tiles correctly and can be driven end to end.

Right now the player hand class reads tile faces through MahjongTable.tileFaces in five places: when it sorts the hand, when it draws hand tiles and the pending new tile, when it draws melds, and when it draws the discard row. Each read takes a tile id and returns a sprite index into MahjongCanvas.sprites. The kong path asks MahjongCanvas.session.drawTile() for a replacement tile. After sorting, it calls MahjongCanvas.session.updateHands(). The other files touched at the same time point the same way. The hand model now uses MahjongTable.configArray and MahjongCanvas.sprites where it used imageIndex and adrawables. The screen class now uses MahjongTable and TextResources. So the tile-to-sprite table is probably exposed as configArray, and these old names probably no longer resolve.

The cause is drift in names, not in behaviour. The table's array still does the same job: it maps a tile id to a sprite slot. The fix is to point every lookup in this class at configArray. The gc.drawImage calls and their coordinates and anchors stay as they are. The 2 px downward offset also stays, so the frame sprite 23 is still drawn over the face. I could add a local alias or a wrapper in MahjongTable that keeps the old name alive. But a second name for the same array just adds confusion when the rest of the code has already moved to configArray. A plain rename keeps every caller reading from one place.

The session calls need more care, because they are method calls, not field reads. The kong needs one replacement tile from the wall. nextTile() is probably the session's entry point for taking the next wall tile, and I should confirm that it advances the wall exactly once, as drawTile did. The replacement goes into aCurrentHand at lLen, before setHand drops the last entry, and that ordering is kept.

After the sort, the old code asked the session to react to the new hand while sortedHand briefly held the replacement tile. It then copied the snapshot back with System.arraycopy. checkDiscardAction() looks like the session's current hook for that reaction. I still need to read it to be sure it only inspects the hands and does not keep a reference to sortedHand. If it did, the arraycopy that restores the snapshot would change what it sees.

On edge cases, sortTiles keeps comparing sprite indices and not raw tile ids. So duplicate tiles with the same face still end up next to each other, and the order follows the face layout. The newTile > 0 guard keeps the pending-tile draw from looking up id 0. Melds stop at the first zero entry, so the configArray lookup is only reached for real tiles. The discard loop also stops at an empty slot.

A test should boot the MIDlet headless at 128x128 and drive it from its start until a hand is on screen. It should paint into an image without exceptions, to show the sprite lookups resolve. It should also check that a sorted hand is non-decreasing by configArray value. If a kong can be reached, it should check that the wall gives exactly one replacement and that the hand keeps its size afterwards.